The x10 combo achievement can't be earned: chaining ten matches in a row never completes it. The x5 check runs on the same value, so it needs a look too. Both achievements should complete when the player actually reaches five and ten consecutive matches, whatever limit the scoring combo has.

In Event_CleaningDestroyedBallsFinished, comboLevel is incremented and then clamped to MAX_COMBO_LEVEL. The achievement checks compare that same comboLevel against 5 and 10. The clamp belongs to scoring and caps the multiplier, but it also caps the value the achievement logic sees. I haven't checked what MAX_COMBO_LEVEL is. If it is below 9, the ComboX10 branch is dead, and ComboX5 has the same problem if the cap is below 4. Raising or removing the cap would change scoring, which I don't want. So I'll keep a separate counter, comboChain, that counts matches in a row without any cap, and run both achievement checks against it.

comboChain has to reset everywhere the chain breaks, at minimum in the handler that zeroes comboLevel and counts a lost ball. I still need to check whether comboLevel is reset anywhere else, for example at level start, because comboChain must follow every such reset. A test should fire ten separate bursts in a row on a fresh board and then assert that eAchievements_ComboX10 is completed.